The view holders in app.more extend an unclear base class, t0_2, and import bindings and listeners under names that do not match the real library and project types. ColorViewHolder2 should use the standard RecyclerView holder type and the project's real binding and click listener types, consistent with the other holders, so the code reads and builds clearly.

ColorViewHolder2 extends t0_2 from A0 and takes a TitleBinding from app.databinding. In its constructor it passes binding.root to the superclass, keeps the adapter and the binding, and sets a ClickListenerAdapter on the root with code 12 and itself. The other holders in this package are moving to RecyclerView.ViewHolder. CategoryAdapter moves to ListAdapter, with onBindViewHolder and onCreateViewHolder replacing f and g. If this holder stays on t0_2, it no longer fits the adapters that expect ViewHolder.

I only need to change the imports, the extends clause and the listener's name. ViewHolder comes from androidx, and TitleBinding from com.syvenia.easynotes.notebook.databinding. ClickListenerAdapter becomes ClickActionListener, and ItemViewHolder already imports that. The constructor, the code 12, and the argument order (adapter, 12, this) stay as they are, and so does the comment, with only the listener's name updated. ItemViewHolder2 passes its arguments in a different order (this, 14, adapter). I leave that alone. ClickActionListener's constructors probably accept both orders, but that still needs a look. A test should check that tapping a color row still sends code 12 to the adapter with this holder.